The base class for our callback-driven background tasks is called BaseTask2. The name says nothing about what it does, and a numeric suffix hints at a sibling it should be told apart from. We want a descriptive name for this base class, used consistently by every task that extends it, so the code is easier to read and search.

SearchCoursesTask extends BaseTask2 and imports it from unnamed. So do many other tasks, in both Java and Kotlin: NearbyCourseTask, RegisterUserTask, GetPolygonsTask, AiDataFetchTask and others. These subclasses pass a DataCallback listener and a task name to the superclass constructor, and some bind generic parameters such as <Long, Boolean>. That makes the class's role clear: it runs background work and reports the result through a DataCallback. I plan to rename it to CallbackTask so the name states that role. I prefer a plain rename over wrapping it or adding an alias, because keeping the old name around would preserve the ambiguity we want to remove.

This is a pure rename. Constructor signatures and generic parameters should not change, and the per-class fields such as courseMap and logTag keep their names. Every import and every extends clause has to be updated across the project, including files in the same package that reference the class without importing it, and the base class's own file must be renamed. A successful compile is the main check. Existing task tests should pass unchanged.